The Robolectric test for VideoListActivity11 writes `java.util.List` out in full in its `nameAndSize` helper, while the rest of the file uses imported short names. It should read consistently with the surrounding test code so the tests stay easy to scan and maintain.

The `nameAndSize` helper in VideoListActivity11Test returns a fully qualified `java.util.List<String>`, although the file already imports `java.io.File` and `java.util.ArrayList` by short name. Nothing is broken; it is just inconsistent. I also want the same tidy-up in Search_Adapter1Test, where `titles` casts to `android.widget.TextView` inline. That one needs an import of `android.widget.TextView` so the cast can use the short name.

The fix is an import plus the shorter name. I'm choosing a single `java.util.List` import over a wildcard `java.util.*` so the imports stay explicit like the rest. I still need to check that no other `List` type is imported in the file, such as from an Android or Robolectric package, because that would clash. The behaviour is unchanged, so no new test is needed. The existing assertions that call `nameAndSize`, for example the one expecting "hidden.mp4" with an empty size, should still compile and pass as before.